The swipe item binding maps its fourteen child views using hard-coded integer resource IDs such as 2131363137. These literals only hold for one particular build of the generated resource table. Once resources are added, removed or reordered, they silently point at the wrong views or at none at all. The binding should look up the same views in the same slots, but stay correct whenever the app's resources are regenerated.

Right now SwipeItemBindingImpl fills its static viewIds SparseIntArray with raw integers and pairs each with a slot from 1 to 14. Slot 0 is left for the root. Nothing ties those numbers to the layout's actual IDs, so any change to the resource set can shift them. The related binding classes and the DiscoverFragment3 action handler use the same literals, so they need the same fix. Otherwise the fragment's switch on share or track could stop matching the IDs the binding reports. I am replacing each literal with its symbolic R.id reference and importing com.sysadex.app.R. The numbers map to track_layout, share_layout, card_view, ll_description, iv_selection, layout_info_parent, tv_name, cb_star, tv_value, text_four, tv_type, tv_location, tv_iija and view_indicator.

The mapping has to line up with the other files. For example, 2131363137 is track_layout everywhere, and slots 10 and 13 use IDs unique to this layout. Slot numbers must not move, because the constructor reads the bindings array by index. Regenerating the whole class is an option, but swapping in the constants keeps this change small. A test should inflate the layout and check that each slot resolves to the view with the expected ID, and that none of them is null.